The exit-and-report test's check of the verbose report log is brittle. It keeps only each record's raw message and insists the very last one starts with "Dynamic assembly of context " plus the context id. If that text is logged with parameters, or anything else is logged afterwards, the test fails even though the report was written. I want the test to check the log text as a reader would see it, so it proves the archived report names the context.

Right now `invocationIsReportedAndExitArchivesTheVerboseReport` adds an anonymous `Handler` to the `AssemblyReport` logger. It stores `record.getMessage()` in a list and asserts that the last entry starts with the expected prefix. `getMessage()` returns the unformatted pattern. If the report line is logged with a parameter placeholder or a bundle key, the id never appears in what we capture. Asserting on the last record also couples the test to the order of every other log call in the exit path.

I'll capture the formatted output instead. A `StreamHandler` with a `SimpleFormatter` writes into a `ByteArrayOutputStream`, so parameters are filled in the same way a console would show them. I could call a formatter by hand inside the anonymous handler, but the standard handler does the same job with less code. Because `SimpleFormatter` adds a timestamp and source prefix before the message, `startsWith` no longer fits. I'll use `contains` on the whole buffer, which also drops the "must be last" assumption.

There are two catches. `StreamHandler` buffers its output, so I must call `flush()` before reading the stream, or the assertion sees an empty or partial buffer. Its default level also differs from a bare `Handler`'s. The report message probably goes out at a level it still accepts, but that needs a look. The test should pin down that, with detailed reporting on, exiting the invocation leaves formatted log text containing "Dynamic assembly of context " and the id, and that the context is then gone.